When an app download in the download service fails partway, for example on a network drop, a storage error or an interrupted read, the open HTTP connection, the input stream and the output file stream are left open. The partial file is deleted, but the handles remain until garbage collection. Repeated failed downloads can pile up open sockets and file descriptors, and an open output stream may interfere with deleting the temp file. A failed download should release everything it opened before cleaning up and reporting the failure.

Right now `download` declares `conn`, `is` and `fos` as locals inside the try block. They are out of scope in the catch handler. When anything throws after they are opened, such as `getInputStream`, creating the `FileOutputStream`, or a read or write in the loop, the catch only prints the trace, removes `notifyId` from `running`, deletes the partial file and carries on with its failure handling. The connection and both streams are never closed on that path. Whatever the success path does to close them is outside this concern.

I'll hoist the three variables above the try, initialised to null, so the catch can see them. In the catch I close the output stream first, then the input stream, then call `disconnect()` on the connection if it is non-null. I do this before the `file.delete()` call, so the file isn't still held open when it is deleted. A `finally` block would be the usual tool here, but the success path already has its own handling that I don't want to disturb or double-close, so I keep the cleanup in the failure branch. Closing can itself throw `IOException`, and I don't want that to skip the rest of the catch. So I add a small null-tolerant close helper that swallows `IOException`, and import `Closeable` and `IOException` for it.

Edge cases include failing before any stream exists, such as a bad URL or an exception from `openConnection`. There the helper's null checks and the null check on `conn` make cleanup a no-op. A test should force a failure mid-read and then check four things: both streams are closed, the connection is disconnected, the partial file is gone, and `notifyId` is no longer in `running`.